Several Robolectric test classes each keep a private copy of a "let the main looper run until a condition holds" helper: waitFor in FacePacksTest and MusicResActivityTest, await in HomeEmojeActivityTest and AboutUsActivityTest, and probably one in CameraTemplatesTest. The copies have drifted. They use different sleep intervals and iteration limits, and some fail on timeout while others return quietly. Because of this, a stuck page fetch can fail with a clear message in one test and a confusing unrelated assertion in another. I want one shared way for these tests to wait on the main looper, with one time budget and one failure behaviour.

Each test class now has its own polling loop. In FacePacksTest, waitFor runs up to 400 rounds. Each round sleeps 20 ms of real time and idles the main looper for 50 ms of scheduled time, then it asserts the condition. MusicResActivityTest's waitFor runs up to 200 rounds with a 50 ms sleep, and it also asserts. HomeEmojeActivityTest's await has the same 200-round shape with a 20 ms sleep but asserts nothing. AboutUsActivityTest's await takes a Supplier and loops until the value is non-null, then hands that value back. CameraTemplatesTest calls waitFor too, so it probably has a similar private copy, and its Duration and BooleanSupplier imports exist only for that.

All of these loops do the same job. The page fetches run on real background threads against the StandInServer, and their callbacks land on the paused main looper. A test therefore has to give the fetch real time and also let the looper drain. Copy-pasting this loop has already produced different budgets in different classes. It has also produced the silent variant in HomeEmojeActivityTest, where a timeout only surfaces as a wrong count in the next assertEquals. I plan to add one shared static helper, MainLooper.until, that takes a boolean condition and asserts at the end. Every call site switches to it, and the local helpers and their now-unused imports go. That covers assertTrue in FacePacksTest, Duration and BooleanSupplier in the other classes, and Supplier in AboutUsActivityTest. I considered making the helpers package-visible and importing one class's waitFor from the others, but that would tie unrelated tests to FacePacksTest. A small dedicated utility is clearer.

The shared helper has to accept every condition the callers pass. That includes plain lambdas over adapter sizes, compound conditions such as the search list check that tests both item count and child count, and method references like camera::isFinishing. A BooleanSupplier-shaped parameter handles all of them.

The time budget needs care. It should be at least as generous as the longest current copy. FacePacksTest's comment promises twenty seconds at most, and the pages there chain several fetches, including refreshes after idleFor(Duration.ofSeconds(1)). A shorter budget would make those tests flaky. Switching HomeEmojeActivityTest to a helper that asserts changes where a failure is reported: the failure moves to the wait itself, which is what I want. It could also expose a wait that never actually succeeded, so that test deserves a run after the switch. The direct shadowOf(Looper.getMainLooper()).idle() and idleFor calls in the tests stay where they are. They are deliberate steps, not waits.

AboutUsActivityTest is the awkward one, because its await returns the supplied value instead of a boolean. I still need to look at how its callers use that value. They might be able to wait on a "not null" condition and then read the value separately, or the shared helper might need a value-returning variant. The other changed files not covered here probably need the same treatment, and I need to check them for leftover local helpers or imports.

For testing, the existing suites are the main check. Every converted wait should still pass with the same assertions afterward. The helper itself should have two properties pinned down: it returns promptly once the condition becomes true after a posted main-looper task runs, and it fails with an assertion, rather than returning, when the condition never holds within the budget.